On the DIY theme completion screen, the action button's label should follow the theme's current lock state. Today the screen handles that state with its own local handling. The screen should use the same state-to-label behaviour as the rest of the DIY unlock flow, so the button reads correctly and stays consistent.

Right now DiyThemeCompleteActivity observes saveViewModel.themeStateSource and passes each emitted value to its own handleAdState. The per-state handling therefore lives inside this activity. It probably repeats logic that belongs with the rest of the unlock code in app.diy.unlock, next to DiyUnlockDialog, DiyUnlockSharedViewModel and DiyThemeViewModel. I plan to send the state to ThemeStateCallback from that package, built with the activity, and invoke it with the state's type. I'll add a short comment saying the lock state decides the button label. Passing only the type keeps the callback independent of the full state object, so other screens can reuse it.

I still need to confirm that the callback covers every state type handleAdState handled, including any ad or locked branch. Once nothing calls handleAdState, it should probably be removed. A test should check that each theme state type sets the expected label on the action button.